Callers across the codebase, in both Java and Kotlin, show toasts through a helper named ToastUtil2 in app.proto. The trailing "2" is unclear and tells a reader nothing, and it makes the helper hard to find next to the other utilities. We want every call site to use the toast helper under its clearer, conventional name, ToastUtils. Behaviour must stay exactly as it is: the same messages, durations and network checks. The rename matters for readability and so that new code adopts one consistent name instead of spreading the old one.

In this activity, each of the four fission handlers (onCreateFission, onShareFission, onEditFission and onSetPersonCardFission) first checks DeviceInfo5.hasAnyNetworkConnection. If there is no connection, it calls ToastUtil2.showLongRes with R.string.cc_pubres_load_net_error and returns early. The only thing wrong here is the helper's name. The import and these four calls are the whole footprint in this file, and the logging, null checks and debounce comment around them stay the same.

The helper is probably being renamed at its definition to ToastUtils. Many files depend on it, so I am doing a mechanical rename and not adding a forwarding alias under the old name. An alias would leave two names in use and invite new code to keep reaching for ToastUtil2. A clean rename breaks nothing as long as every reference moves with it, and the compiler will catch any caller I miss. Behaviour should not change, because the method names and arguments stay as they are. I am relying on ToastUtils exposing the same methods with the same signatures; that still needs a look wherever the helper is defined.

Other callers use more of the helper's surface than this file does. They call createToast, createToastRes, showShortRes and showShort, as well as showLongRes. They also cover both Java and Kotlin sources, for example CoursePlayerFragment, ReplySeenActivity, SendSearchFragment, ProgramEditIntroActivity, ImageClickListener and StudySettingsActivity. All of these need the same swap of import and call sites. I also need to search for any remaining textual references, such as reflection strings, ProGuard keep rules or documentation comments, because the compiler will not flag those.

For testing, the main check is that the project compiles with no reference to ToastUtil2 left anywhere. For this activity, a test should establish that with no network connection each of the four handlers shows the long network-error toast and returns before doing anything else.